In the work dress dialog, tapping rotate can crash when no bitmap has been loaded yet. Even when an image is loaded, a rotated image loses a picked border unless a background is also picked, so the preview reverts to the plain image. Rotation should never crash and should keep whatever decoration the user picked.

Right now `revolve()` calls `rotateBitmap(mBitmap)` with no check, and `showDressedImg()` reads `mBitmap.getWidth()` and `getHeight()` straight away. If `mBitmap` is still null, for example when rotate is tapped before the image arrives, both throw. The simplest fix is to return early from each method when `mBitmap` is null. I guard both methods, not just the rotate path, because `showDressedImg()` is probably called from other places too (background and border selection), and those places have the same risk.

The second problem is the branch after rotating. It only checks `current_bg_index>=0`, so a border chosen on its own is ignored, and whether index 0 means "none" is unclear. I'll switch to the dressed view when either `current_bg_index>0` or `current_border_index>0`. This assumes 0 means nothing picked, which I still need to confirm in the selection handlers.

Tests should cover three cases: rotating with a null bitmap does nothing; rotating with only a border keeps the dressed preview; rotating with neither picked shows the original image.